The store-finder screens need view identifiers from the central view-id holder, and today it has none for them. Those screens are the store list item, the search-by-zip-code screen and the store details screen. The stories product sheet item and the lookbook screen are in the same position. Their code needs stable constants it can use to bind views by id. Without them the new store list, zip-code search and store details activities cannot find their views, and neither can the stories product item or the lookbook screen.

The view-id holder is a final class that re-exports R.id values as public static final ints. Screens bind views through it rather than touching R directly. It already covers things like the lookbook image container, its progress bar and the products button. It has nothing for the find-store list item, the zip-code search screen or the store details screen. It also lacks ids for the stories product sheet item and the main lookbook screen (progress bar, view pager, back button, page indicator). The new ActivityStoreViewHolder, SearchByZipCodeActivity and StoreDetailsActivity all reference ViewIds, so they won't compile until these constants exist.

I'll append grouped blocks, each with a short comment, in the existing style of mapping a constant to its R.id. For the store list item and the stories and lookbook entries I'll keep the snake_case naming used in this file, which matches what the view holder calls, e.g. find_store_item_divider. The zip-code and store-details entries the activities expect are camelCase names such as zipCodeInput and storeMap. These point at snake_case resource ids like zip_code_input and store_details_map. That mix is inconsistent, but renaming would ripple into the callers, so I'll accept it for now.

The matching layout XML files have to declare every one of these ids, or R.id won't resolve. That is worth checking carefully, especially the store_details_* and zip_code_* names, because a typo there only shows up at build time. There isn't much to unit test in a constant holder. A build plus a smoke test that inflates each layout and finds every listed view is what pins it down.